The instream ad callback adapter `zze` keeps the wrapped `InstreamAdCallback` in a field named `zzcwk`. The name says nothing about what the field holds, which makes the forwarding code hard to read. Give the field a descriptive name without changing any behaviour.

`zze` extends `IInstreamAdCallback.zza`. Its constructor stores the public `InstreamAdCallback` in `zzcwk`. It forwards `onInstreamAdShow` and `onInstreamAdFailedToShow(errorCode)` straight to that field, with no null check. The field name is unclear and hides that this is just a thin adapter. The neighbouring adapters `zzf`, `zzi`, `zzq` and `zzt` have the same kind of opaque field, and they are being renamed to `callback` at the same time. Using `callback` here too keeps the set consistent, so a reader sees the same shape in every wrapper.

The field is private and final. I expect only this class's constructor and its two overrides to reference it, but I still need to confirm nothing else does. The class name, constructor signature and method behaviour stay as they are. I don't add a null guard like the ones in `zzq` and `zzt`, because this rename should not change behaviour. A simple test should pin down that each method still reaches the wrapped callback, with the error code passed through unchanged.